The theme-colour lookup in ThemeUtils is called under one name at every call site, but it should go by a single, shorter name across the app. Each caller should use that name, and every icon, text and divider colour should come out exactly as it does today.

In DiscoverAdapterDelegate, when resultItem.tintRatingIcon is set, both ratingIconWithText and ratingIconWithoutText get a colour filter from ThemeUtils.resolveColorAttr with R.attr.detail_screen_view_photo_text_color. Otherwise both filters are cleared, so recycled rows do not keep an old tint. The same lookup is used in the full-screen image fragments, the automotive detail fragments, the lane views, the menu buttons, ItineraryView and the store adapter. I am moving all of these to ThemeUtils.resolveColor with the same context and attribute arguments. I am not keeping resolveColorAttr as a forwarding alias, because that would leave two names for one lookup.

This is only a rename, so the tint-or-clear branching and the PorterDuff modes stay the same. Some callers pass themeColors.tintColor or colorRes rather than an R.attr constant. Those values probably hold attribute ids, but the providers still need a look. Every remaining caller has to be updated, or the build breaks. A test should check that a tinted rating icon resolves to the theme's photo-text colour, and that a rebound row with no tint has no filter.